In the folder preview screen (ImageFolderYulanActivity), the share button does not behave properly for a member in two edge cases. If the folder holds a single picture, the share sheet should name that file, for example "分享1.png到", and pass it on with its real picture type. If the folder is empty, tapping share should do nothing at all: no share sheet and no crash. Right now these cases are not handled reliably, and they are not covered by a test. Members should get a sensible share flow whatever the folder holds.

The folder preview activity opens with a "path" and a "name" extra and offers a share button, activity_folderlist_share. For non-members, the existing test already checks that the pager's share button leads to OpenVipActivity. The member path is the weak spot. The share handler probably assumes the folder has at least one file. It probably builds its chooser title and MIME type from the folder or a fixed string instead of from the file being sent. With an empty folder it may try to index into an empty list or start a chooser with nothing to send. That still needs a look in the activity itself.

I want the handler to work from the folder's actual contents. It should list the files first and return quietly when there are none. When there is exactly one, it should share that file, titling the chooser with the file's name, which gives "分享1.png到" here, and setting the inner intent's type from the file's extension, image/png for a PNG. An early return on the empty list is simpler and clearer than catching an exception later or showing an error. The wanted outcome is that nothing happens, and a silent no-op matches that. Multi-file folders keep whatever they do now. I am not changing that case.

The test should pin down both cases with real files in the cache dir. One folder holds a single 30×30 PNG and the other is empty. The test makes the user a member and resets that in a finally block so other tests are not affected. For the one-file folder it asserts the chooser's EXTRA_TITLE and the type of the wrapped EXTRA_INTENT. For the empty folder it asserts that no activity was started. That needs two new imports, assertNull and App.